The VIP user list screen cannot build because its loading code calls names that do not exist on the types it uses. `disposables.b(...)`, `Schedulers.b()` and `ptrFrame.loadMoreFailed()` need to become the real composite-disposable, RxJava IO scheduler and pull-to-refresh load-more-failure calls. The screen then needs to load, refresh and page through VIP users as intended.

Both loadMoreUsers and refreshUsers call listVipUsers, observe on the main thread and add the subscription to disposables. They do this through `disposables.b(...)` and `subscribeOn(Schedulers.b())`, and they report a failed page with `ptrFrame.loadMoreFailed()`. None of these match the API the rest of the codebase is moving to. The RxJava calls should be `CompositeDisposable.add` and `Schedulers.io()`. The pull-to-refresh layout's failure callback should probably be `loadMoreFail()`. The sibling search and lecture screens get the same renames. The other option would be to add aliases named `b` or `loadMoreFailed` to the library classes, but that would keep unclear names alive, so I'd rather call the real names directly.

Behaviour should not change. Network work still runs off the main thread, and the callbacks still land on the main thread. When a load-more fails, skip is still left as it is, so a retry asks for the same page. I still need to check this file's imports: `Schedulers` must resolve to `io.reactivex.schedulers.Schedulers`, and no stale `h0.a` import should remain. A test should confirm that a failed load-more calls `loadMoreFail` and leaves skip unchanged.